The application class has three small lifecycle and resource problems. When an HTTP callback gets an unsuccessful response, the response is never closed. A destroyed activity stays referenced as the current activity. When there is no profile or company, Crashlytics receives the literal text "null" as the user id. These leak resources and activities and pollute crash reports, so each should be fixed.

In the `onResponse` callback only the successful branch reads the body, with `response.body()!!.string()`. Reading to the end probably releases the connection. A failed response is simply dropped, though, and OkHttp expects every response to be closed, so the connection leaks. I close it up front when `isSuccessful` is false and leave the success path as it is. Wrapping everything in `use` would be neater, but it would reshape the existing block more than I need to. Separately, `onActivityDestroyed` is empty, so `currentActivity` keeps pointing at a dead activity and keeps it from being collected. I clear it only when the reference is the same object, so destroying an older activity after a newer one has resumed does not wipe the newer one.

For Crashlytics, calling `toString()` on a nullable `supportCode` turns null into the text "null". Using the elvis operator with an empty string avoids that, and the comment changes to match. Tests should check three things. A non-2xx response gets closed. Destroying a different activity leaves `currentActivity` alone. With no profile, the user id set on Crashlytics is empty rather than "null".